The season-parsing helpers in the continue-watching adapter, and their counterparts in the series info screen, are named seasonSetFromJson1 and seasonSetFromJson2. The numbers say nothing about what each helper does. One builds a season from an element of a seasons array. The other builds one from a keyed entry in a seasons object. Anyone reading the call sites has to open both bodies to tell them apart, which makes it easy to call the wrong one. The helpers should have names that say which JSON shape each one handles. Behaviour must stay the same.

Right now the adapter has two private helpers. seasonSetFromJson1 takes a single JSONObject, the element of a seasons array, and builds a SeasonsDetailCallback. seasonSetFromJson2 takes the containing seasons JSONObject plus a key, and builds a season from that key's value. The call sites choose between them by shape. The array path loops over jsArray1 and passes each element that is a JSONObject. The object path walks keysIterator over seasonsObj and passes the object with the key. That choice happens in two places in this adapter, and SeriesInfoActivity repeats the same pair of helpers and the same choice.

The cause is naming only. The suffixes 1 and 2 carry no meaning, even though the comments above the helpers already describe "an array element" and "the object form, where key names the season". I'll name them after the input shape: seasonSetFromJsonArrayItem and seasonSetFromJsonObjectKey. The two signatures really are different, one parameter against an object plus key, so merging them into one function with a mode argument would hide that difference instead of naming it. A plain rename keeps each helper's body and its handling of missing or zero values untouched.

Both helpers are private, so nothing outside each class can reference them. Within this adapter there are four call sites to update: two on the array path and two on the object path. SeriesInfoActivity has its own private copies with the same names, so I rename those too, with their four call sites, to keep the names consistent across the codebase. The parameter names stay as they are, including k in the activity. I'll still search the project for any other reference to the old names, such as reflection or comments, before finishing.

No edge case changes. Elements that aren't JSONObjects are still skipped at the call sites. The object-key helper still leaves its defaults when a value isn't an object. Existing parsing tests, if any, should still pass unchanged. A useful check feeds both an array-shaped and an object-shaped seasons payload and confirms that the same seasonsDetailCallbacks1 contents come out as before.